TextHighlighter colors scored words using hard-coded numeric resource ids. These ids silently point at the wrong color, or at nothing, whenever the resource table is regenerated. Word highlighting should keep resolving to the intended normal, low-score and high-score colors across builds.

Right now TextHighlighter picks a color for each matched word by its score. It starts from the literal 2131099842. It switches to 2131099696 when the score is below 60 and to 2131099695 when it is 80 or above, and passes the result through ContextCompat as a ForegroundColorSpan. Those integers only mean something for one particular generated R table. Any resource added or reordered can shift them. The compiler can't catch that, so a stale id fails at runtime or renders the wrong color. The fix is to reference R.color.ss_word_normal, ss_word_score_low and ss_word_score_high by name, which requires importing com.welvonor.secondstudy.R.

The score thresholds stay exactly as they are: below 60 is low, 80 and up is high, and everything in between is normal. The start/end bounds check also stays as is. WordClickSpan uses the same normal-word color, so it should switch to R.color.ss_word_normal too, to keep clickable words consistent. A test should check that scores 59, 60, 79 and 80 map to the low, normal, normal and high colors respectively.